LoadingTest no longer compiles against the current ModConfig API. Its config assertions call getter-style accessors, and the accessor names on ModConfig appear to have changed. The test should compile again and still check that the mod registers exactly one COMMON config backed by Config.SPEC.

LoadingTest reads the mod's configs from the ModContainer and checks two things. The type list must equal a single ModConfig.Type.COMMON, and the first config's spec must be the same object as Config.SPEC. It gets these through ModConfig::getType and getSpec(). Those calls look stale: the ModConfig in use probably exposes record-style accessors now, type() and spec(). So the fix is to rename the two calls and leave the assertions as they are. Keeping assertEquals on the list and assertSame on the spec means the test still pins the exact set of registered configs and the identity of the spec object.

Other test sources changing alongside this, such as the new ScopeViewTest and the RemoteControlTest cleanup, probably need to build against the same API. Any other callers of the old ModConfig getters still need a look. The rest of this test, covering the creative tab check and the client config screen, stays as it is.